In RegisterActivity, the field that records whether the user has ticked the agreement checkbox is called `numb`. That name says nothing about what it holds, so the registration logic that depends on it is hard to read. The field should have a name that plainly says it stores the agreement state.

RegisterActivity keeps a public int `numb` that starts at 0. The checkbox's onCheckedChanged listener sets it to 1 when checked and to -1 when unchecked. Registration only runs `RegisterTask` with the "taobao" argument when `hasInternet()` is true and the value equals 1. The logic works, but `numb` suggests a count rather than consent, so I'm renaming it to `agree`. I'm leaving the values alone: 0 still means untouched, 1 checked, -1 unchecked, and the check stays `== 1`, so an untouched box still blocks registration exactly as before.

Switching to a boolean would be cleaner, but the three-state int may matter somewhere, so this stays a pure rename. Because the field is public, other classes might read or write `numb`. I still need to search the project for outside references and update them, or the build will break. A test should confirm that registration proceeds only when the box is checked and is skipped when it is unchecked or never touched.